When the notification settings page is shown again, for example after an app update brings back the intro, the Powerball, Mega Millions and Double Play notifications are all switched back on. Any game the user had turned off is silently re-enabled. The page should open with each switch matching the user's saved choice, so their settings survive revisits and updates.

Each time the view is created, SettingsFragment calls saveGameSetting(true) for Powerball and Mega Millions. It also turns on both jackpot flags through AppPrefs. The switches' checked state is never touched, so their listeners don't fire and the UI and saved settings can drift apart. When the lottery is enabled, Double Play gets the same forced true. A user who turned off Mega Millions and Double Play on a first pass gets both back the next time the page appears. I'll drop the forced saves and set powerball_switch, megaSwitch and doubleplay_switch from AppPrefs.loadNotificationSchedule(...).isNotificationOn. If the value changes, the existing listeners recolour the switch and save it, so the jackpot flags probably stay in step through the toggle handlers. That needs a check. When the lottery isn't enabled, the hidden Double Play row still saves false.

A test should run the intro in a state that sells Double Play, turn off Mega Millions and Double Play, back out, set an older version code, and reach the page again. It should then assert the switches and saved schedules: Powerball on, the other two off, and isMegaJackpotOn false.